The agenda list shows only the conference sessions for the current component, so a user's own meetings with other attendees never appear there. People then have to look elsewhere to see when their meetings fall in the day. My stored meetings should appear in the agenda alongside the sessions, placed by start time, without getting a time header of their own. When a meeting changes through a realtime meeting update, the agenda should refresh on its own, so it never shows a stale time or name.

Today the list task opens a realm, copies every Session whose componentId matches, and hands them to SessionHelper.getSessionListAsStarterHeader, which builds the header-and-session list the adapter shows. Meetings are never read. The presenter also subscribes only to session updates, so nothing rebuilds the list when a meeting changes. Meetings are now fetched from the server and stored in realm, so the data is there to read.

I plan to read every stored Meeting, turn each into a Session row with Session.fromMeeting, and order them with SessionHelper.orderSessionList. Because the adapter shows meetings by day alone, they should not pass through the header builder; mixing them in would give them starter headers. Instead, once the header list is built, I place each meeting just before the first header (listItemType 1) whose start time is later than the meeting's. I insert the meetings in sorted order, and the scan only stops at headers, so two meetings that fall before the same header keep their order. A meeting later than every header ends up at the tail of the list, and one earlier than every header goes before the first header. A meeting whose start equals a header's start goes past that header and its sessions. All meetings are included whatever the componentId. That is probably right for "my meetings", but it still needs a look.

For freshness, I add a handler for UpdateMeetingEvent that reruns executeListTask when a view is attached. Tests should cover meetings placed before, between and after headers, ties with a header's start time, the order of several meetings before one header, and a rebuild after the event.